Recycled dynamic system message rows in the chat list show stale data. A row with no content still shows the previous message's text. A component without a router still jumps when tapped. A missing font colour crashes the row. Each row should show only its own message's state.

In DynamicSysHolder, the content TextView is only written when there is content to build a spannable from. When there is none, tvContent keeps whatever text the holder last bound. setupComponent has the same kind of gap. It calls Color.parseColor(fontColor) without checking for null, which probably throws when the colour field is missing. It also attaches a click listener only when routerType is greater than zero, so a reused view keeps an earlier message's listener and navigates to the wrong place.

The fix is to reset explicitly in each branch rather than clear everything up front. I set the text to null when there is no content, and I skip parseColor when fontColor is null. With no router, I clear the listener and call setClickable(false), because setOnClickListener makes the view clickable and passing null does not undo that. SysMsgV2ViewHolder has the same pattern and needs the same treatment. A test should bind one holder twice, first with full data and then with empty data, and check that the text is empty, there is no listener, and no exception is thrown.